The fragment dialog and the banner ad are only checked superficially today. The checks confirm the text is right and that the banner reports success with one child view. They never confirm that the fragment dialog holds its express ad, or that the banner's ad records a load, a show and a click for its id when tapped. Ad reporting could break unnoticed.

At present the test opens the fragment dialog, checks its title, message and button text, and closes it. It never looks at the dialog's express_container, so a dialog that drops its ad would still pass. The banner part is also thin. It builds a TTAdBannerExpress with only a pos_id of "code19" and loads it into a FrameLayout that is never attached to the activity. It checks only that onSuccess fired and that the box has one child. Nothing confirms that the ad server sees the expected events.

I want the test to settle before closing the fragment dialog and then require exactly one child in express_container. For the banner, I attach the box with addContentView so it has real layout parameters. I give the position an "id" of "19", since the server probably logs by that key. I record the size of server.adLog before loading, click the banner's child, settle, and compare only the newly logged entries against load, show and click for 19. Taking a sublist from the recorded size keeps earlier ads in the test from breaking the comparison. The test needs the java.util.Arrays import if it is missing. CoinDialogTest probably wants the same load/show/click check.